Some screen needs the device location, but there is no shared way to make sure location permission is held before it runs. The wanted behaviour: if the app holds either fine or coarse location permission, carry on with the action right away; otherwise ask the user for both location permissions.

ActionLambda runs several small actions through one invoke, with kind choosing the branch and each branch casting the first, second and third slots to its own types. No branch handles a location permission check yet, so I add one under kind 7. It reads a Context from first, a launcher from second and the onGranted callback from third. It uses kg.u_2.g as the per-permission check, where 0 means granted. Only when both fine and coarse checks return non-zero does it call launcher.A with both permission names and return Unit. Otherwise it invokes onGranted.

I add this as a branch here rather than as a standalone lambda class because the file already shares one body across small actions. Building kind 7 with the wrong constructor fails with ClassCastException, like the other branches. The call site that constructs this kind, and the handling of the launcher's result, live in other files and still need a look. A test should confirm that either permission alone triggers onGranted without a request, and that having neither launches the request for both permissions and does not run onGranted.